The anonymous `RequestSuccessListenerImpl` overrides in the login presenter name their parameters `data` and `s`, yet the first one holds the response message. Readers get misled about what `verificationFail` receives. The parameters should carry honest names, matching the convention the other presenters use.

In the verification-code callback, every override of `RequestSuccessListenerImpl<String>` takes `(String data, String s)`. The failure branches `onFail_0`, `onBackgroundProgramError_2` and `onNoData_4` pass `data` to `view.verificationFail`. `onAuthenticationFailed_1` forwards both arguments to `super`. Judging by the other presenters, where the first argument goes to failure views and the second is the payload, `data` here is actually the message. Behaviour is correct, but the naming inverts meaning. Other presenters use `code`/`message`, `message`/`s` or `msg`/`o` for the same positions, so the names drift everywhere.

I'll rename to `(msg, data)` and pass `msg` to `verificationFail`. That is the same first argument, so behaviour is unchanged. I'll keep `super.onAuthenticationFailed_1(msg, data)` in the same order. I'm not reordering the base class signature because that would touch every subclass's semantics. The sibling presenters get the same rename. The remaining ones and the base class's own parameter names still need a look. No behaviour changes, so existing tests should pass as is. A test could pin down that a failing response's message reaches `verificationFail`.